Every browsing and library test class repeats the same device setup in its own setUp, marking external storage as mounted right after starting the host. The host launch should provide the whole device state itself. That way tests stop duplicating it, and new suites such as download tests get the same device without having to remember this step.

In this test class's setUp, AppLauncher.startHost() is called and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is called. That second call repeats what startHost already does: it sets the same mounted state before configuring the proxy. So the line is redundant here. Taking it out also leaves the Environment and ShadowEnvironment imports unused, and they should go too. The other browse and library test classes have the same duplicate line. One of them also registers the media provider by hand before a delete. That belongs in startHost as well, so every suite sees one MediaStore that accepts the _data path.

I am keeping the mounted state in the launcher rather than in each test because the launcher's doc comment already describes the device as "a memory card is in". After this, the tests in this class should still pass unchanged. That shows that removing the local call changes nothing, because startHost alone sets up the device.